Across the test suite, SharedPreferences files ("sp_Mobile_XMXT", "checkplan", "version") are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by name so they read clearly and match how production code is expected to open these preferences.

The logout test in PersonalFragmentTest seeds "sp_Mobile_XMXT" with a user id, name, project and unit, and opens it with getSharedPreferences(name, 0). The same bare zero shows up in the other test classes and in the support helpers HostTestSupport and ZlysTestSupport. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only that the literal hides what it means. I'm replacing it with Context.MODE_PRIVATE everywhere, not just in this file, because a half-done cleanup would leave the suite inconsistent.

Each file needs an import of android.content.Context, and that is the only other edit. I am not pulling the preference name into a shared constant. That would be a bigger refactor than this readability fix needs. No new test is needed, since the existing assertions on stored values, such as "user_id" being cleared after logout, already cover it and should pass unchanged.